The binding classes for SMS-code verification, registration, password setting, settings and other screens refer to data-binding variable and field ids by raw integer literals (3 for the view model, 0 for "all fields"). If the generated id table ever changes, these bindings quietly stop accepting their view model or stop reacting to change notifications. They should stay in step with the project's generated binding ids automatically.

Right now SmsCodeActivityBinding.setVariable matches variableId against the literal 3 before calling setSmsCodeModel. The same setter then calls notifyPropertyChanged(3). Both onSmsCodeModelChange and onBaseTitleChange set their dirty flags (0x1L and 0x2L) only when fieldId is 0. Those numbers only mean "vm" and "_all" because they happen to match the current generated BR entries. If the variable list in the layouts changes, ids get renumbered and nothing fails to compile. The binding simply returns false from setVariable, or misses rebinds.

The fix is to import the project's BR class and use BR.vm and BR._all in place of the literals. Hardcoding the values again, or keeping a local constant, would repeat the same fragile coupling. The other hand-kept binding classes, such as SetPwd, Register, ReverseCarTwo, Setting, PopPhotoselect, AboutUs and the wallet ones, carry the same literals and need the same edit. I'll probably check the rest of the project for stray 3s and 0s too. Since BR fields are compile-time constants, they still work as switch labels. A test should confirm that setVariable(BR.vm, model) returns true and binds, that an unrelated id returns false, and that a BR._all change sets the right dirty flag.